Across the report test classes in the atendimento module, and in the API test, every check that a delegate call is rejected is written out by hand. Each one wraps the call in try, calls fail with a short note, catches BancoobException and compares the message. The boilerplate is repeated many times and hides what each test means. It also makes it easy to forget the fail call or to catch the wrong type. I want each rejection check to be a single readable statement that gives the expected message and the call being tested, with the same strictness as today.

Today RelDiversosTest has three rejection checks with the same shape. The first covers an inverted matricula range in obterRelDestJurosCCA. The second covers the month 13/2026 in gerarRelProvJuros. The third covers a null empresa in obterDadosRelatorio. Each runs the call inside try, calls fail with a free-text note if nothing is thrown, then asserts the exact BancoobException message. RelParcelamentoTest, RelLancamentosTest and ApiContaCapitalTest do the same thing. This is why every one of those files imports fail statically.

The cause is that there is no shared assertion. The test bases are TesteRelatorio here, TesteServidor for the API test, and probably AtendimentoTeste, which ParcelamentoCCATest is moving onto. A single helper in the common ancestor, taking the expected message and a lambda, lets each call site shrink to one statement. That ancestor is probably TesteServidor, since the API test uses it directly. JUnit 4.13's assertThrows would also work, but I would still need to read getMessage and compare it at every site, and I am not sure which JUnit version the build uses.

The lambda's functional interface has to declare throws Exception, because the delegate methods throw checked BancoobException. Otherwise none of these call sites compile. The helper must fail when the call returns normally. It must also let any exception other than BancoobException escape as an error rather than swallow it, so that unexpected errors still show up. The message check must be an exact equals, the same as the assertEquals it replaces.

Some captured variables must be effectively final for the lambdas. vo is mutated before the call but never reassigned, so it works. In the API test I pull the resource-bundle text into a local first, just for readability. Once the try/catch blocks are gone, fail becomes an unused import in each file and should be removed. BancoobException stays imported in this file, though it still needs a look whether other code here uses it. The test that matters is that every converted case still fails if the delegate stops throwing or throws a different message.